Several things go wrong on the main listing screen. With a search active, tapping a salon can open a different salon that merely shares its address. A failed download can leave the offline cache empty. Sync uploads inspections even when there is no location fix. A record leaves the unsent list whenever the server answers at all, even if it refused the record. I want four outcomes. A tap opens exactly the salon tapped. A bad download leaves the cache as it was. Nothing is sent until a fix is available, and the user is told why. Only records the server actually saved leave the unsent list.

In onViewClick, when there is search text, the code maps the tapped position in filteredSaloonRecord back into saloonRecord. A record counts as a match if it shares either the registration id or the shop address, and each match overwrites the ARG_RECORD extra. Two salons at one address therefore collide, and the last one wins. Requiring both the registration id and the address to match makes the tapped row the one that opens. If two records agree on both, the last one is still sent. I read that as one salon stored twice.

The download path has two problems. The first is that it calls flushOutCasheData before it parses the response with getJSONForDetail. When parsing throws a JSONException, the cache has already been wiped and nothing replaces it. I will parse into a local list first, and only then flush, store and read the records back. A malformed response then leaves the old cache intact. The second is that serverResponse is a field, and so is jsonToDBRec in syncDataOnLive. The download thread and the upload loop both assign to them. The upload loop already copies them into sentRecord and sentResponse, but another thread can still overwrite the field between its assignment and that copy. Making both locals final inside their own threads closes that gap. I still need to check whether anything else reads those fields. If nothing does, the declarations can go. The static activity field is related: every instance of the screen shares it, so opening a second screen would probably repoint it. It belongs to each instance instead.

Before syncDataOnLive runs, the code only checks connectivity. It does not check whether myLocation is set, even though postRequest includes this screen's location in what it sends. Without a fix I will not call the upload. Instead I will ask for a location again through getCellulerNetworkLoc and getGPSLocation, and show the existing gps_location_mas message through showDialogBox so the user knows why nothing happened. I prefer this to sending with an empty location, because the server has no use for an inspection without one.

In the upload callback, deleteRecByID currently runs whenever sentResponse is non-null. The comment there says plainly that this happens whatever status is parsed afterwards. A refusal therefore still removes the record from the unsent table, and the inspection is lost. I will gate the delete on parseJSONForUpdateRequest(sentResponse).isStatus() as well. I need to look at what the existing branches do once the outer condition changes. In particular, whichever branch shows the update-again message has to remain reachable when the server refuses, so the user is told to try again.

DetailListingScreen is changing alongside this, so that the photos it encodes are the loaded images rather than the placeholder. That does not affect this file, but the shared tests cover both screens.

The tests should pin down four behaviours. First, with search cleared, opening a salon that shares its address with another shows the tapped salon's name. Second, with the last known GPS location set to null, pressing sync shows the gps_location_mas alert. Third, once a fix is restored, a record the server refuses produces the update-again toast, leaves the unsent counter at one, and leaves one row in the unsent table. Fourth, the earlier upload and download assertions still pass.